The feed ad module no longer builds against the reorganised shared ad layer. The base reporter, the load and display interfaces, and several helpers (ecpm lookup, platform-name resolution, ad-view tracking, ad-type mapping) have been renamed or moved to common packages. The splash, reward-video and other feed implementations are already moving to that shared API. This module should compile against the same API too, without changing what it reports, when it reports it, or how it tells the bidding and frequency layers about shows and clicks.

Today FeedAdModule imports AdDisplayable, EcpmInfoHelper, PlatformNameUtil and AdViewHelper from scattered app.* packages. It stores its reporting event in a `tracker` field that it builds in the constructor through qmcvhbapxo0.create. It also overrides onLoadError, onBidResult and onAdLoaded from its loader and display contracts. The sibling classes being updated at the same time (the other feed provider, the splash ad, the reward-video presenter) all import AdDisplayable from ad.core. They read and write the inherited `event` field on AdEventReporter, use ObjectKeyUtil, DeviceUtils2 and AdUiHelper, and implement onAdError and showAd. So this module has fallen behind a shared rename, and I need to bring it into line rather than redesign anything.

Most of this is mechanical. Every `tracker` reference becomes `event`: the constructor, the error report, the type lookup passed into the mediation slot extras, the platform/codeId/ecpm writes in onAdShow, and the reportInternal and reportEvent calls. I rename the overrides to onAdError, setResultCallback and showAd so that @Override still resolves. The null-ad path inside showAd must call the renamed onAdError, or it will stop compiling. The delegation to feedAdLoader moves from handleBidResult to handleResult. I should check that the loader's new method still takes (this, callback) in that order.

For the helpers I switch EcpmInfoHelper.getEcpmInfo to ObjectKeyUtil.getEcpmInfo. PlatformNameUtil.getLanguageCode and isEmptyString become the same-named methods on DeviceUtils2, and AdViewHelper.addAdView becomes AdUiHelper.addAdView. The type mapping for the slot extra becomes AdTypeUtils.resolveType, which the other feed provider also uses now. The per-show report becomes AdTypeUtils.reportAdType with the same three arguments. I keep the slot builder, the VideoOption settings, the BiddingSession extras and the settle(ecpm) call as they are. Nothing about the request or the bid settlement should change.

The frequency-manager call in onAdShow needs a careful look. The four-argument method that takes sessionId, 5, ecpm and adSource is what the shared API now exposes as recordClick. Meanwhile onAdClick keeps calling the three-argument recordImpression. The names read the wrong way round against the callbacks. Before I commit I have to open AdFrequencyManager and confirm that recordClick is the same entry point that recordShow was, with the same counting. If it is actually a click counter, routing show events to it would quietly change frequency capping, and that must not happen.

Some edge cases stay as they are. ecpmInfo can be null, in which case adSource, requestId and ecpm stay null and resolveSessionId still runs. The platform and codeId are written only when adSource is non-empty. The listener is null-checked before every callback. I am not adding or removing any guards. The encoded StringDecoder.decode arguments stay exactly as they are; I only touch the identifiers around them.

Outside this file, the base class, the loader contract, AdTypeUtils and the helper packages have to exist with these names. I should compile the whole ad module, not just this class. For tests, I would pin that a null feed ad from showAd reaches the listener's onError with the FEED_UNKNOWN_ERROR code and message. I would also check that setResultCallback forwards to the loader. On show, the event should get the platform, codeId and ecpm from the ecpm info, and BiddingSession should be settled with that ecpm. The frequency manager should get the same counts for shows and clicks as it did before the rename.